Parcelable extras are wrapped and unwrapped through several different ParcelUtils helpers spread across packages, and they name the same operations differently: wrap/unwrap, toParcelable, write/read. The wanted outcome is one consistent way to put model objects and lists into intents and get them back, so senders and receivers always agree.

Right now this activity's intent builder imports ParcelUtils from a package called parcel and calls ParcelUtils.wrap on the livestream list before putting it under EXTRA_LIVESTREAMS. LivestreamsFragment reads that extra back with ParcelUtils.unwrap. Other screens do the same job through other helpers: one under pq with toParcelable, one under app.parcel, and one that uses write and read. Every sender has to match whatever helper its receiver uses. I'm switching everything to Parceler's Parcels.wrap and Parcels.unwrap so there is a single path, rather than picking one of the local helpers and keeping it alive.

For this activity the only changes are the import and the one wrap call. The null check on livestreams, the target-tab extra and the optional title stay the same. The risk is mixing the two approaches. Every reader and writer of EXTRA_LIVESTREAMS has to switch together, and that includes LivestreamsFragment's bundle read and its result, and OnDemandListController's request 249 handling. Parcels also probably requires the wrapped types, such as Livestream, to carry the Parceler annotation. That still needs a check. A test should round-trip a livestream list through the intent into the fragment and confirm that leaving the list out still works.